The Send screen uses a bare 1234 as the request code. That number appears twice: once when it launches speech recognition and once when it checks the returned result. It should be a named value from the app's shared configuration, so the two sites cannot drift apart and readers understand what the number means.

Right now onVoiceSearchClicked starts the RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity with the literal 1234. onActivityResult only processes EXTRA_RESULTS when requestCode equals that same literal and resultCode is RESULT_OK. If someone edits one of the two numbers and not the other, the recognition results are silently ignored. Also, 1234 on its own says nothing about its purpose.

The other classes are already moving their magic values into ConfigData, such as the preferences name and the version, so I'll put a VOICE_RECOGNITION_REQUEST_CODE constant there too and reference it from both places. A private constant inside Send would also work. Using ConfigData keeps things consistent and lets other activities avoid picking a clashing code. Send needs an import for com.data.ConfigData. I should confirm the constant actually exists in ConfigData and, probably, keep its value at 1234 so behaviour stays the same. A test should check that launching voice search and handling its result use the same code, and that a result with a different requestCode or a non-OK resultCode is still ignored.